On the collections screen, scrolling to the bottom of the list can fire several "load more" requests before the first one comes back. Pages end up fetched twice or skipped, and the list shows duplicate or missing entries. When loading more fails, the page counter still moves forward, so a retry skips that page. Scrolling should trigger only one page load at a time, and a failed load should leave the position unchanged so the same page is fetched again on retry.

The scroll listener calls loading() and loadmore() whenever the content's measured height is less than or equal to the view height plus scrollY, and the only guard is `!last`. Scroll events arrive many times while the user is at the bottom, so each one starts another x.http().get with page incremented again. Nothing tracks whether a request is already running. Separately, loadmore() runs page++ before the request, and its onError only shows a toast. A failed page is never retried, because the next attempt asks for page+1.

I'll add an in-flight boolean and check it next to `last` in the scroll condition. I set it right before the request in both the initial/refresh load and loadmore(), and clear it in onFinished, which the callback runs after success or error, so the flag can't stay stuck. A time-based debounce would be fragile on slow networks, so I'm not using one. I also want the refresh path to set the flag, so a bottom scroll during a refresh doesn't start a load-more against a page value that's about to be reset. In loadmore()'s onError I'll decrement page to undo the early increment.

Edge cases: onCancelled should still reach onFinished, but that's worth confirming for this HTTP library. A refresh started while a load-more is in flight isn't blocked by this flag, so the two can still race. A test should scroll to the bottom repeatedly and check that only one request is issued until it finishes, and that a forced error followed by a retry asks for the same page number again.